The shared modules this friends helper depends on have renamed several of their APIs, and the helper no longer builds against them. Affected are the recommend adapter, the top-activity null check, the add-friend request callbacks, the bottom-sheet builder, dialog tracking, the response-callback failure hooks and the chat service's recommend message. The helper should build again with its behaviour unchanged. That covers adding a friend, the recommend popup with its code-1127 empty state and toast rules, and the messages sent in both directions. It matters because the friend flows cannot ship until it builds.

This helper drives several friend flows. It shows the add-friend popup and calls FriendApi2.addFriendApply, then dismisses the popup and toasts only on success. It shows the recommend-friend bottom sheet with a tracking event. Its ResponseCallback subclass opens the popup with a null list on code 1127 and skips the error toast on the PageEditFriendInformation page. The recommend-confirm flow sends a chat message in each direction for every added recommendation. None of that logic needs to change. What breaks is the surface it calls into, because the shared modules it depends on have renamed or reshaped the symbols it uses.

The cause is a set of API renames. RecommendFriendAdapter becomes RecommendAdapter. isNotDestroyOrNull is now an extension called on AppStateObservable.topActivity, not a function that takes it. addFriendApply names its lambdas callback and failCallback. The bottom-sheet builder lives under CustomBottomSheetDialog2.Factory2 and exposes childView and heightScale as properties, not setters. LocalTrack.exposeDialog is now viewDialog. ResponseCallback's failure hooks are both called onFailure, as two overloads: one takes code, reason and msg, the other takes only the error message. The chat service method sendFriendMessage is now sendFriendRecommendMessage. I adapt each call site to the new shape and leave the surrounding code alone.

The main alternative would be thin local wrappers that keep the old names. That would hide the shared API from readers of this file and drift later, so I call the new names directly. The one place that needs thought is addFriendApply. Its success lambda now hands over a nullable value, and addFriendCallback expects a non-null one. I assert non-null there with !!, which throws if the API ever delivers null on success. I still need to check whether that can happen. The failure lambda now receives a nullable string, so I wrap it and pass orEmpty() to addFriendFailedCallback, which keeps that callback's non-null contract. The popup still stays open on failure, and the cancel flag is still set right after the request starts.

Some typing adjustments follow from the library changes. The recommendFriends callback becomes ResponseCallback<JSONObject?>. The body already reads result with safe calls, so relationNum still falls back to 0 when common_friends_map or the key is missing. getService is now asked for ChatService2, not ChatService2?, and the call stays null-safe through ?.also. If "ChatService" is not registered, no messages go out and the popup still dismisses. The comment about the repeat-tap guard mentions the error override by name, so I update it to onFailure so it does not point at a method that no longer exists.

The overload rename needs care. Both failure hooks now share the name onFailure, so each override has to match the right parameter list. The three-argument one must call super.onFailure with all three arguments and then callback?.onComplete(). If it resolves to the wrong overload, the 1127 handling or the completion call could quietly stop running.

To verify, the build must pass first. Beyond that, a test should confirm four things. A 1127 failure shows the popup with a null list and calls onComplete. An error on PageEditFriendInformation produces no toast. Add-friend success calls addFriendCallback, dismisses and toasts, while failure passes an empty string when the message is null. Confirming a recommendation sends two sendFriendRecommendMessage calls with the users swapped. The tracking event should still carry page, with null sent as "", and card "recommend_friend_card".